Double-tap zoom narrows the target scale to float before handing it to the animations manager, while the layout container handles scale as a double elsewhere. Pass the scale through at full precision so zoom animations land on exactly the computed scale.

In the double-tap handler, finalScale is computed as a double. It is cast to float in two places: the PDF zoom-out path that calls zoomToRect with the current page bounds, and the tap-centred path that calls animateTo with the mapped pageFrame origin. The container's getScale seems to be double too, because the code divides finalScale by it inside a float cast. Each handoff therefore drops precision. The final animated scale can differ slightly from what the rest of the code compares against, which can cause off-by-epsilon checks against min or max zoom.

I plan to widen the scale parameters of zoomToRect and animateTo in the animations manager to double. Then the handler can pass finalScale directly. Casting back at every call site is the alternative I am avoiding. The Matrix.postScale call still needs float arguments because the Android API takes floats, so that cast stays. Other callers of zoomToRect and animateTo probably need checking so they keep compiling. A test should confirm that a double-tap ends at exactly finalScale.